When the Facebook access token has expired, the album request sees the error and tries to log the user out and back in, but the new login never happens. Loading stays flagged, so the picker hangs and later taps do nothing. A failed album request during login leaves the same stuck state. After an expired token the user should get the login page again, and after any failed album request they should be able to retry. The Facebook calls here should also use readable SDK method names so the error handling is easier to follow.

Today `AlbumsRequestCallback.onCompleted` reads the error through short accessors whose meaning is unclear. When the error type is "OAuthException" and the code is 190, it logs, calls `owner.logout()` and then `owner.login(null)`. The existing comment says logout does not reset `loading` and that login returns at once unless it is cleared first, yet nothing clears it. So the relogin does nothing and `loading` stays true. `LoginAlbumsCallback` has a related gap: its error branch only logs, and its comment says later login and loadMore calls are ignored.

I clear `owner.loading` in the callback, between `logout()` and `login(null)`, rather than changing `logout()` itself. `logout` is probably called from other places, such as a user-initiated sign-out, and I don't want to change what it does there. In `LoginAlbumsCallback`'s error branch I also set `loading` to false, so the user can try login again. While I'm in these callbacks, I switch to the named SDK calls: `getError`, `getErrorMessage`, `getErrorType`, `getErrorCode` and `getJSONObject`. The listener's `onError` becomes `onFailure` to match the `LoadListener` interface in `NetworkPhotoBase`. The loader and `AlbumPhotosCallback` get the same renames.

A test should feed a response whose error has type OAuthException and code 190. It should check that logout runs and that login then actually starts the login flow instead of returning early. A different code, or a different type, must not trigger relogin. An album result that parses to an empty list should clear `loading` and call `onFailure` with the `photo_empty_fb` string. A failed login album request should leave `loading` false.